When the action editor's state is saved and the screen may be recreated, for example on rotation, closing the open action picker is still treated as the user choosing something. It should count as no choice. The round trip of the condition (operator and both sides) also needs test coverage.

In onSaveInstanceState I set keepOpen to true, call super, and then set it back to false before writing "act" into the bundle. The comment says that while keepOpen is set, closing the picker is not a choice. But the picker probably gets closed later, while the activity is torn down after the save returns. By then the flag has already been reset, so that close counts as a choice. The short window around super does not cover the moment that matters. The simplest fix is to leave keepOpen true once the state is saved, and to reword the comment to match. Whether the flag should be cleared again if the activity survives and resumes still needs a look.

The test should also pin down the condition fields. It should set condOp, condLhs and condRhs, and check that getOp and getLhs on the result match. After restoring from the bundle, condRhs should show the same text. To let the test reach these fields, I am dropping private from condLhs, condRhs and condOp.